When a video download fails, for example because the server goes away or the link is dead, the download service never reports it and never stops. The partial file also stays on disk, so the app treats the video as already downloaded. A failed download should show a "download failed" notification and leave nothing behind, so the user can download that video again.

The service's main-looper handler understands two messages. what=1 carries a whole percent as text and updates the notification. what=2 shows the completion text at 100 and calls stopSelf. Nothing handles failure, so when the transfer breaks the service keeps running with stale progress. The file that was made before the download began stays in downloadDir under fileName. A leftover file probably looks like a finished video to whatever checks file.exists() before starting, which would block a retry.

I'll add a third message, what=3, alongside the existing two instead of inventing a separate callback. In it I delete new File(downloadDir, fileName), post the download_failed string with progress 0 and no ongoing flag, and stop the service. DownloadTask probably needs to send what=3 on errors, including a dead link whose error page is not a video, and that still needs a look. The download_failed string resource also has to exist; its Spanish text is "Descarga fallida". A test should stop the server mid-download and check three things: the service stops itself, the notification text is the failure string, and the video file is gone. It should then restart the server, point at a missing URL, and check that no file remains.